Rotating the device while the home dashboard is open kills the whole app process, so the dashboard never comes back after a configuration change. A configuration change should simply recreate the dashboard in the same process. The process should still end only on a real exit.

Home_Activity.onDestroy saves the "TIME" value to SharedPreferences. It then calls android.os.Process.killProcess on its own pid every time it runs. onDestroy also runs when the system tears the activity down to recreate it after a rotation or other configuration change, so that path kills the process as well. The cleanest guard is isChangingConfigurations(). It tells a recreation apart from a real finish. So I'll save the preference as before and skip only the kill when a change is in progress. I prefer this to declaring configChanges in the manifest, which would change how every resource reload behaves. MapActivity has the same pattern with its STOP intent to MusicService, so it gets the same guard there, and playback survives rotation.

In HomeJobsTest, the test should build Home_Activity, set it up, and call recreate(). It should then assert, through ShadowProcess.wasKilled on myPid, that the process was not killed.